Status-bar and dp spacing helpers live in several near-duplicate DensityUtils classes spread across packages such as screen, density, display, util and utils. Call sites mix dp2px and dpToPx spellings. This makes it easy to pick the wrong copy. Screens should all share one display-measurement helper.

In Magnifier4Fragment, initView sets the flashlight button's top margin to the status bar height plus 10dp, using DensityUtils imported from the screen package. Other screens import their own DensityUtils from screen, density, display, util or utils. Some call dp2px and others call dpToPx, though each call site computes the same kind of margin. I want every caller on a single class, app.core.DisplayUtils. Because of that, this file's part of the work is only swapping the import and the two qualified calls.

I keep dp2px here and leave dpToPx where other files already use it. That means DisplayUtils probably needs to expose both spellings, plus getStatusBarHeight with a Context argument and float overloads, since some callers pass 8.0f or 10.0f. Renaming every call to a single spelling would widen the edit for no gain. The margin arithmetic stays exactly the same. A check should confirm the flashlight button's top margin still equals status bar height plus 10dp in pixels. Afterwards I still need to look at whether the old DensityUtils classes have any remaining users before removing them.